Several data-binding classes register their bound variables under upper-case ids such as BR.CLICK, BR.ITEM and BR.IS_SHOW. These are probably not the ids the generated BR class defines, so setVariable and the change notifications miss. The bindings should use the ids that actually exist, so that the fragments and listeners attach correctly.

In CallingLayerFragmentBindingImpl, setVariable compares the incoming id against BR.CLICK before calling setFragment with the cast to CallingLayerFragment. Any other id makes it return false. The fragment setter also calls notifyPropertyChanged(BR.CLICK) before requestRebind schedules the rebind. BR fields follow the variable names in the layouts, which are probably lower-case like click. If so, the upper-case constants either do not resolve or do not match, and the variable is never set. I'll switch both uses to BR.click and keep the rest of the method as it is: the dirty-flag OR, the synchronized block and the scheduled rebind.

The same fix is needed in WaitOrderFragmentBindingImpl, FragmentImContentBinding and ActivityUserInfoBindingImpl, and in ViewInfoItemBinding for item and isShow. The comments that name the ids need updating too. ViewInfoItemBinding also has stale include and field names, and ViewGameRankIncludeBinding has unclear short names for base-class members. Those get the real names from their base classes. A test should check that setVariable(BR.click, fragment) returns true and stores the fragment, and that an unrelated id returns false.